Every place in the download helper that reads a setting does it as `(String)bfgSettings.getString(...)`. That cast adds noise and hints that the getter might not return a string, which misleads anyone reading or changing this code. The calls that read "data_url" and "data_url_package" should read the value directly, with no cast. Behaviour must not change. A missing or empty data_url should still mean nothing is started or reported, and an empty package setting should still fall back to the app's own package name. The goal is simply clearer, more honest code.

In this class, `beginDownload`, `stopDownload`, the filename lookup, the status lookup and the size lookup each fetch "data_url" with `bfgSettings.getString("data_url", null)`. Each wraps the result in an explicit `(String)` cast. `getGamePackageName` does the same for "data_url_package". Every one of these results goes into a local `String`, and then comes a null/empty check, or for data_url a trailing-slash fix. The method is called `getString` and its value goes straight into a `String` variable, so the cast is probably redundant. It clutters six call sites and suggests the getter returns `Object`. I still want to confirm the getter's declared return type in `bfgSettings` before I drop the casts. If it really returned `Object`, removing them would fail to compile.

The fix is to drop the cast at each of the six sites and leave everything around it alone. I could instead pull the repeated "read data_url, check empty, append slash" logic into one helper, since four of the five data_url sites repeat it almost word for word. That would be a larger change. It would also need care for `stopDownload`, and on that method's lines the slash step does not appear, so I would have to check its full body first. Keeping this to cast removal keeps the change mechanical and easy to review.

The edge cases should behave exactly as before. A null data_url or an empty string still skips the work, so `beginDownload` returns false and `stopDownload` drops the request silently. The status lookup stays at `DOWNLOAD_STATUS_UNLISTED`, the size stays 0 and the filename stays "". A data_url without a trailing "/" still gets one appended. In `getGamePackageName`, a null or empty package setting still falls back to `bfgManager.getParentViewController().getPackageName()`. Removing a cast on a value that is already a `String` changes none of these paths.

Nothing else in the class needs to change. Other callers of `bfgSettings.getString` elsewhere in the project may carry the same cast, and they are worth a look, but they are outside this task. A test only needs to show the behaviour is unchanged. With data_url unset or empty, `beginDownload` returns false and status reports unlisted. With data_url set and missing its trailing slash, the download key is built the same way as before. With "data_url_package" empty, the package name falls back to the app's own.